In the whole-period tab, the year and month picker dialogs cannot be remade by the system, for example after the activity is recreated while one is open. They should come back and show instead of failing, so recreation does not break the screen.

Today Dialog_1_select_Year and Dialog_2_select_Month can only be built with their data: the year picker from a list of records, and the month picker from a year plus records. AndroidX remakes a DialogFragment on recreation through its public no-arg constructor. Without one, restoring an open picker probably fails. A fuller fix would move the records into arguments so the restored dialog keeps its contents, but that is a larger rework. I'll add public no-arg constructors that delegate to the existing ones with an empty ArrayList, and year 0 for the month picker. The year picker already documents that empty records give an empty list, so a remade dialog shows an empty list rather than crashing. The same gap exists in the daily tab's pickers and the records-shown dialog, so those get the same treatment.

For this tab, the test should build both pickers with the no-arg constructor, show them through the activity, idle the looper, and check that a dialog is showing. That pins down that the constructors exist and that an empty list still produces a usable dialog.